BootController schedules its deferred "sendRequest" work through the push module's ThreadUtils helper. The app's own controllers should not depend on the push library's internal threading utility. Background posting should go through the app's shared base threading utility, with the existing behaviour kept the same.

Right now BootController imports com.uc.push.util.ThreadUtils and calls ThreadUtils.post(0, Runnable) in two places. One is in the umid-init callback, when mStartupFinished and result are both true. The other is on startup completion, when mInitUmidFinished is already set. Both runnables log "do sendRequest" and then send the request. Borrowing a thread helper from the push package ties boot code to that library. Other controllers, such as AppMessageHandler, already use com.uc.util.base.thread.BackgroundExecutor, for example its removeRunnable. So I'm swapping the import and both call sites to BackgroundExecutor.post(0, ...) rather than writing a new executor wrapper.

I need to confirm that BackgroundExecutor.post takes the same (int, Runnable) arguments and that the first argument has the same meaning as in ThreadUtils. That's probably a thread or priority type, and a mismatch would quietly move the work to a different thread. The flag logic and ordering stay as they are. A test should check that sendRequest runs exactly once whichever of the two events (umid init or startup) finishes last, and that it does not run when result is false.